The friend request list adapter binds each row from a local variable named as if it held a room, although every item is a friend request carrying an invitation and the requesting user's profile. Anyone reading or changing the row binding is misled into thinking room data is involved, which slows reviews and invites mistakes when the status labels or profile display are touched next. The variable should be named for what it actually holds. Everything a user sees stays exactly as it is: status labels, backgrounds, the ID text, the gender icon and the avatar.

In `onBindView` the adapter fetches the item for the position with `getItem(position)` into a variable called `roomBean`, typed as `UserFriendRequestListApi.Bean`. From there everything reads through that name. The invitation status picks the text and background of `mTvFriendAgree`. The null and base-profile check clears the name, ID and gender views and returns early. The lucky-number-or-code "ID:%s" label, the gender icon and the Glide avatar load also all read through it. Nothing in this method deals with rooms, so the name is just wrong. Probably it was carried over from an adapter that lists rooms.

The fix is to rename the local to `requestBean` and update every use within `onBindView`. I want a name that says it is one friend request row. The explanatory comments already speak of rows, invitations and base profiles, so they fit the new name and need no rewording. I considered renaming only the occurrences near the status block, or adding a comment that explains the misleading name. Both leave the confusion in place. A partial rename would also leave two names for one value, or fail to compile. The variable is local, so a full rename within the method is the smallest complete change.

There is one thing I must be careful about: no expression changes apart from the identifier. The status comparisons against `ConstantsUtil.FriendStatus` ACCEPTED, EXPIRED and REJECTED use `StringUtils.equals`, and each maps to `friend_accept`, `friend_expired` and `friend_rejected` on `shape_send_gift_num_bg`. That stays the same, and so does the fallback branch. The guard `requestBean == null || requestBean.user.base == null` keeps the same shape. Note that it still dereferences `user` without checking it. I am not altering that here, because it would change behaviour in a rename-only change, but it deserves a separate look. The choice between `getLuckyNumber()` and `getCode()` stays as it is, as does the male-versus-female icon choice, which shows the female icon for any non-empty gender other than male.

Since the variable is scoped to `onBindView`, nothing outside the method refers to it. No other file needs touching. Nothing else in this class needs updating either, unless another method happens to reuse the old name for its own local. I will search the class for any leftover `roomBean` so the naming is consistent.

Edge cases are the ones the code already handles. A null item skips the invitation block and then clears the profile views. A non-null item without an invitation simply skips the status block. A missing base profile clears and returns before any profile field is read. All of these keep the same flow after the rename, because only the identifier changes.

A rename is verified mostly by compiling. Still, a binding test would pin that behaviour is untouched. It should check that each of ACCEPTED, EXPIRED and REJECTED sets its label on the muted background. It should check that a row with a lucky number shows "ID:" with that number, and a row without one shows "ID:" with the code. An empty gender should hide the icon, and a missing base profile should leave the name and ID text empty.